Two problems in the login/register repository. First, in the country picker, choosing the country that is already selected leaves it unselected, so the list ends up showing no selection at all. Picking any country whose iso2 matches an entry should always leave it marked as selected. Second, the login flow sends analytics (the phone-number custom event, the login info and the "login" event) even when the login fails or returns no result, so null data is reported as a successful login. These events should only be sent for a login that actually succeeded.

In getCountryListWithSelected, the loop over countryList clears isSelected on any entry that is already flagged. It only checks the passed country's iso2 in the else branch, meaning only for entries that were not flagged. So when the user re-picks the currently selected country, the matching entry is unflagged and the passed country never gets flagged. If the passed country is the same instance as the list entry, which is probably the usual case, nothing is selected afterwards. The fix is to separate the two steps: always unflag a flagged entry, then, on its own, flag the passed country whenever its iso2 matches. Doing it in this order matters when both point to the same object, because the flag must be set after the clear. If two entries ever share an iso2, this still just sets the flag on the passed country, the same as before.

In the login flow, the setCustomEvent, setLoginInfo and dispatch calls run unconditionally after the tenant refresh. On failure they carry null phone number, login info and macFitId, and a "login" event is still sent. I want to wrap them in a guard so they only run when loginResponse is non-null and response.error is not true. I am using isTrue() so a null error counts as success. Checking only for null would still report responses that carry an error flag. emit(response) stays outside the guard, so callers get the response either way. The existing safe calls inside the guard become redundant but do no harm.

Tests should cover three things. Re-selecting the already selected country leaves it flagged. Switching countries unflags the old one and flags the new one. A failed or null-result login dispatches no analytics, while a successful one dispatches all three with the phone number.